The map-to-builder loop in ArticleLauncher puts explicit casts on values the preceding type check has already established. The Kotlin compiler flags these as redundant or no-cast-needed warnings. I want the casts gone so the build is clean, with no change in which builder overload gets each value.

The loop walks the entries of hashMap, reads entry.value, and branches on its runtime type with `is String`, `is Boolean`, `is Int`, `is Float`, `is Double`, `is Long` and `is Short`. Inside each branch it still casts with `as` before calling builder.b or builder.a. Because `value` is a local `val`, Kotlin smart-casts it in each branch, so the casts add nothing but warnings. The String branch also casts to the nullable `String?`, which is looser than the smart cast, but the smart-cast type is a subtype and should resolve the same call.

I drop the casts in those seven branches. The `ArrayList<*>` and `HashMap<*, *>` branches keep their `as Serializable` because it picks an overload rather than repeating the check. I still need to confirm that each smart-cast type resolves to the same builder.a or builder.b overload as before. A test should push a map holding each of these types and check that every key reaches the builder with its right type.